In the checkout screen, the view methods `showCheckoutData` and `showShippingInfo` are misnamed. Both only apply the membership discount to the credit item, and neither shows checkout data or shipping info. The names mislead anyone reading the presenter. They should be renamed to describe what they actually do and how they differ.

Both view methods fetch the `CreditItem` from `R.id.creditLayout` and call `applyMembershipDiscount`. The only difference is that `showShippingInfo` first calls `setShowZero(true)`, so a zero discount is still displayed. Nothing in either body touches shipping, and "checkout data" is far broader than what `showCheckoutData` does. The presenter sits next to `applyCheckoutData` and `applyShippingOptions`, which makes the names actively confusing. I'll rename them to `showMembershipDiscount` and `showMembershipDiscountWithZero`, so the zero-display difference is part of the name. I'll also update the inline comment that refers to the old name.

The view interface in `CheckoutPresenter` and every call site need the same rename: the initial load, the credit result path, the coupon and studio sample results, and the little-series result. This is a pure rename with no change in behaviour. The existing tests probably just need the new method names in their verifications. Any other implementations of the view interface also need a look.